The sport-data screens in the exercise plan module look up their layouts, view IDs and strings through the ExercisePlanResources holder (Layout, Id and Text groups) rather than through the module's generated resource class. This indirection is hard to follow, doesn't match how Android code is usually written, and sits between the code and resources the tooling already knows about. The run detail fragment and its neighbours in the sport-data feature should reference layouts, IDs and strings directly through the module's standard generated resources. Behaviour on screen must not change.

Right now RunDetailDataFragment inflates exercise_fragment_run_detail through ExercisePlanResources.Layout. It finds runDetailRecycleView and run_detail_refreshLay through ExercisePlanResources.Id in initView, and run_detail_refreshLay again inside the runDetailMergeDL observer, where the refresh spinner is stopped. The fragment only needs these as plain resource references, and the module's generated R class already provides exactly that. So the fix is to import com.renmera.exerciseplan.R and use R.layout and R.id in place of the ExercisePlanResources groups. That's better than keeping the wrapper or adding new aliases, because it removes a layer instead of adding one, and the names stay identical: exercise_fragment_run_detail, runDetailRecycleView and run_detail_refreshLay keep their spelling.

The same pattern shows up across the sport-data feature, so I'll move the related files together. GroupCourseDataDetailFragment, TotalSportRecordFragment and SportRecordFitHolder also use Layout and Id entries. The holder also uses a Text entry, exercise_store_count_tag, which becomes R.string. I need to check that every name I switch to really exists in this module's R, so nothing is left pointing at the wrapper. Whether ExercisePlanResources can be deleted afterwards depends on other callers, which I still need to look at. The import swap also has to happen in every file I touch, or those files won't compile.

Edge cases are limited, since the lookups stay the same and only how each ID is reached changes. The root-view reuse in onCreateView stays as it is, with the layout inflated only when mRootView is null. The nullable findViewById calls and the `!!` on the recycler view stay too. A build check is the main guard. Beyond that, a test or manual check should confirm that the run detail screen inflates, the list gets its LinearLayoutManager and adapter, and pull-to-refresh calls loadData and stops spinning once runDetailMergeDL emits.